In HiAnalyticsUtil, some local variable names say the wrong thing. The GRS callback object is called `annotation`. The flag that is true when the stored user key is empty or differs from the current user is called `isValidInstance`, which reads as the opposite of what triggers the error path. I want names that match what these variables actually hold, so the logic is not misread. Behaviour must stay exactly the same.

In the GRS setup method, a `HiAnalyticsGrsCallback` is stored in a `GrsCallback` named `annotation`. That variable then gets `onGrsError("-1")` when `checkRequest` fails, or is passed into `GrsQueryTask`. It is a callback, so I'll call it `callback`. Further down, `isValidInstance` is true when `lastUserKey` is empty or not equal to `getUserKey()`. When it is true, the code logs "detect error hiAnalyticsInstance", calls `refreshCollectUrl()`, and returns false. So "valid" is backwards. The variable really means the user changed (or no user was recorded yet), and `userChanged` fits that and the existing comment.

I'm only renaming, not inverting the condition. Flipping it to a true "valid" meaning would need a negated `if` and invites logic mistakes. Both variables are local, so nothing outside these methods has to change. The log text stays as it is. No behaviour changes, so existing tests should still pass as they are. A test worth having would check that an empty or different user key triggers a refresh and returns false.